When two piams are shown in sequence and the user closes the first one, the dismissal gets reported against whichever piam was displayed last, not the one the user closed. Each close should report the dismissal of its own piam, so that dismissal analytics stay correct.

Today DisplayTracker keeps a single volatile lastDisplayed field, and markDisplayed overwrites it on every impression. CloseClickListener reads tracker.lastDisplayed when the user taps close and sends a DISMISSED InAppActionMessage for that message. The tracker is shared, so once a second piam is shown, closing the first reports the second piam's id. Every close after that names the newest piam. The close listener therefore needs to know which piam its own view carries.

I plan to make the message an abstract property on PiamView, which FullScreenHtmlView already holds as a constructor parameter, and have CloseClickListener use view.message.messageId. This makes lastDisplayed pointless, so I'll delete it rather than keep global mutable state that invites the same mistake. Any other PiamView subclasses probably need to override message as well. The test should show p1 and then p1b, close them in that order, and expect the DISMISSED actions to be named p1, then p1b, with the stored message count updated to match.